The favorite store table is meant to have a unique index on its API id column, but that index is not reliably created. The column and the index are defined together in one SQL string with two statements joined by a semicolon, and SQLiteDatabase.execSQL runs only one statement. Whether the index exists therefore depends on how the platform handles the trailing part. This is true both for fresh installs and for upgrades from version 4. The index should be created reliably in both paths so the uniqueness of API ids holds on every device.

Right now ALTER_FAVORITE_STORE_ADD_API_ID packs two statements into one string: the ALTER TABLE that adds COLUMN_API_ID, then a CREATE UNIQUE INDEX on it. The comment already admits the problem. execSQL executes a single statement, so whether INDEX_API_ID gets created depends on how the platform handles the rest of the string. This string is used in onCreate and in the onUpgrade case 4 branch. Either way the column is probably added but the index may silently be missing, which leaves api_id uniqueness unenforced.

The simplest fix is to keep the ALTER TABLE as its own statement and move the index into a separate constant, CREATE_FAVORITE_STORE_API_ID_INDEX. Both onCreate and the case 4 branch then execute it right after the column is added. The upgrade switch falls through between cases, so placing the call inside case 4 means every upgrade from version 4 or earlier creates the index too. I could have added a guard like IF NOT EXISTS, or switched to some multi-statement execution. But the other constants in this class are one statement per execSQL call, and that pattern is the one that reliably works, so I'll follow it. The comment on the ALTER constant should be updated to say the index lives in the new constant.

One edge case remains. Devices that already upgraded past version 4 under the old code may or may not have the index, and this change doesn't revisit them. That probably needs a later migration step, which I'll check separately. Creating a unique index also fails if duplicate non-null api_id values exist. Right after the column is added every value is NULL, and SQLite treats NULLs as distinct, so this should be fine. A test should open a fresh database and upgrade a version 4 database, and in both cases confirm through sqlite_master that INDEX_API_ID exists on the table and that inserting a duplicate api_id fails.